The portrait result grid in the adapter no longer builds, because the item binding's views have new names: the avatar image is `ivAvatar` and the check mark is `ivCheck`. The adapter needs to use these names so thumbnails load and selection keeps working as it does now.

Inside bind, PortrayResultAdapter's ImageViewHolder reaches the item's views through the old accessors. It loads the image with Glide into binding.getAvatar(). It shows the check in selection mode and otherwise makes it invisible, so the item keeps its space. On every bind it restores the check's selected state from selectedUrls, and on click it flips that state and updates the set. The item layout's binding now exposes the avatar as ivAvatar and the check as ivCheck, so getAvatar() and check no longer resolve. PortrayAdapter has the same Glide call and is being switched to ivAvatar as well.

The fix is a straight rename. Visibility handling, the read-before-flip order in the click listener and the restore from selectedUrls all stay as they are. I should search for any other use of the old accessors in this adapter below the click handler. A test should check two things: a recycled holder shows the selection state of its new item, and the check stays invisible, not gone, when not in selection mode.